The back-end client and its listener and enum types are imported from different packages depending on the screen: this insights fragment uses one package, other screens another. They should all come from one package so call sites agree and the client has a single home.

This fragment hosts a ViewPager whose three child pages are built only after the insights request returns. It imports ApiClient, NewAnalyticsListener, ReferenceIdType, ReportType, SaleChannel and SessionStatus from the `api` package. Other screens, such as the address entry screen and the account callbacks, pull the same SessionStatus from `m`, and the address entry screen pulls ApiClient from there as well. I am gathering the client, its listener interfaces and its enums into one `webservice` package, so every call site has to point there.

For this file the fix is only the six import lines. The fragment's logic and its use of these names stay as they are. I would rather not leave forwarding aliases in the old packages, because that keeps two names alive for each type. The aliases that do exist are for the error type and listener, and they sit in the new package. I still need to check that all six names, including NewAnalyticsListener and the enums, really exist in the new package under the same names. The real test is a full build with nothing left importing `api` or `m`. The insights pages should then still load as before.